The handwriting view's candidate-selector touch handling compares the value from `contains(x, y)` against bare integers (0 for no hit, 2 for the lower button). Readers cannot tell what those numbers mean, and they can silently drift from the selector's own definitions. The comparisons should read in terms of the selector's hit types, with no change in behaviour.

On touch down, the view loops over `mCandidateSelectors` and calls `selector.contains(x, y)`. It skips a selector when the result is 0. Otherwise it stores the index and type, and when the type is 2 it invalidates the lower button and breaks out to wait for release. On release it checks `mPressedCandidatesType == 2` again to remove `mLongPressDetecter` from the handler and redraw the lower button. Both sites encode the selector's hit codes as literals, so meaning lives only in a nearby comment.

I want to compare against the named hit-type constants on `HwrCandidateSelector` rather than add private constants here. That keeps a single source of truth next to `contains`. Nothing else in the project changes, so those constants probably already exist there with the values 0 and 2, and I still need to confirm that. If the values differed, the touch logic would quietly change. Behaviour must stay identical, so a test should pin that a lower-button hit still arms the long-press path and is cleaned up on release, and that a miss is skipped.